Several Robolectric test classes each seed the disease category the same way. They write the "catSomeDiseas" value into the "NT" shared preferences by hand, repeating the preference name, key and mode in each place. The tests should state the category they need in one readable step, so a change to how the category is stored touches one place rather than every test.

In this test, menuAndBackStartTheScreensTheyName gets the application from RuntimeEnvironment, opens the "NT" preferences in private mode, puts "catSomeDiseas" as "5" and commits before it starts the screens. PdfTest does the same with "1" and ShareTest with "5". The details screens probably read that value the way amradMain saves it, so the string literals must match everywhere. Copying them into each test invites drift and hides what the step means: picking a disease category.

I'm moving the write into Screens, the shared helper class of user-like actions, as chooseCategory(String). It keeps the same prefs name, key, mode and commit, so the stored value should not change. Screens then needs the Context and RuntimeEnvironment imports. Each test drops those imports and calls chooseCategory statically with its own value. I could have put the helper in a base test class, but Screens already holds static helpers imported this way. No new test is needed: the existing menu/back, PDF and share tests should still pass with the same categories.